When a harvest is added, the saved date depends on whether the date picker was used. Untouched, the label holds a database-format date. After a pick, it holds display-format text. Harvests should always store the chosen date in the database format so that records stay consistent and comparable.

Right now the date label starts with GlobalStuffs.date2DBstring of show_cal. The picker, per the existing comment, writes a display-format string into the label. The save handler passes datetv.getText() to insertHarvest. So the stored date is in DB format only if the farmer never touched the picker, and that mixes formats in the harvest table. The root cause is that the label text does two jobs: it is what the user sees and it is the data source. The picker probably updates show_cal as well as the label, but I still need to check that before relying on it.

I'll make the save handler build the date from show_cal through date2DBstring. I won't try to keep the label in DB format. Reading from the calendar keeps display and storage apart and works whatever the label shows. The initial label stays in DB format for now, so I'll drop the stale comment line that says the saved string depends on the picker, and update the click comment. A test should pick a date and check that the saved value is in DB format, the same as the default case.